The live room's "举报" (report the anchor) action has no report handler that belongs to the room itself. Today something outside the room has to create and wire one up for a given activity, and it also has to remember to tear it down. The audience viewing room should own its report handler. It should exist as soon as the room initializes, so the host's report action works without extra setup. When the room is destroyed, the handler should go away with it and no longer hold onto the activity.

In AudienceLiveViewingRoom, initialization already sets up several per-room helpers: the drawable wrapper, LoginFollowGuideManager with the orientation, and then initSlipChannel. localDestroyed is guarded by isDestroyed. It leaves the channel, unbinds events and clears proxyRoom. Nothing in the room knows about a ReportModule. Whoever wants reporting has to construct one with an activity, call onEventBind, and later call onEventUnBind and destroy. That is fragile: the binding can outlive the room and keep a reference to the activity.

I'll give the room a public ReportModule field. I'll create it from getActivity() and bind it in the init path just before initSlipChannel. In localDestroyed I'll unbind it, destroy it and null the field, next to the other cleanup. Because isDestroyed already guards against running twice, and I null-check the field, a repeated or early teardown will not throw. I make the field public rather than adding a getter so the host side and tests can reach the instance through ViewingRoomProcessor's current room. Probably whatever on the host side currently builds its own module needs to switch to the room's instance, and that still needs a look.

The test should stop constructing and tearing down its own module. It should open a room through the host and take mReportModule from the current AudienceLiveViewingRoom. It should still check that the shot is uploaded and the anchor is reported with the shot and reason. After host.close(), it should assert that module.getActivity() is null, which pins down that destroying the room releases the activity.